Several tests write the same anonymous RoboSpice RequestListener by hand, and each one only stores either the result or the SpiceException into a shared result slot so the test can wait on it. This boilerplate is repeated and noisy. The tests should share one way to capture RoboSpice responses, matching how callback results are already captured, so each test reads in a single line.

In ShelfJobsTest and LibraryScreenTest, every RoboSpice call passes a hand-written anonymous RequestListener. Its onRequestSuccess puts the core into index 0 of an Object array, and its onRequestFailure puts the SpiceException there. AccountFixture.await then reads that slot back. AccountFixture already has helpers like into(done) that fill box[0] for ResponseCallback, so the only gap is that RoboSpice listeners have no matching helper. I'll add a generic static factory, spiceInto(box), to AccountFixture. It returns a RequestListener<T> that writes the data or the exception into box[0]. Keeping it beside into() means both capture styles live together.

Because it is generic, callers write AccountFixture.<LibraryCore>spiceInto(done) to pin T where inference might not work. The casts after await stay as they are. Failure still lands in the box as a SpiceException, so a failing request makes the cast fail loudly rather than hang. With this in place, the robospice imports can leave both test classes and move into AccountFixture. Their assertions must stay the same, because the behaviour does not change.